When a USB camera is opened by its "usb|..." ID and the app first has to ask the user for USB permission, the camera does not end up tracked under the ID that was requested. So later lookups by that ID fail. Also, a malformed USB ID reports two errors to the callback instead of one. Both need fixing so callers get consistent results.

Today, when permission is missing, the open path registers the USB receiver and calls requestPermission. When the grant arrives, usbReceiver calls openUsbCamera with the hard-coded cid "override". The camera state therefore lands in usbCameras under "override" rather than the "usb|..." key the caller asked for, and anything that later looks it up by the requested ID misses it. The receiver has no other way to know the original cid, since the intent only carries the device and the permission result. So I will keep the requested cid in a new requestedUsbId field. I will set it just before registerUsbReceiver and requestPermission, and the receiver will pass it to openUsbCamera. The catch is that only one pending request is remembered. A second request before the first is answered would overwrite it, which is probably acceptable given there is one receiver and one pendingIntent.

Separately, the NumberFormatException catch calls callback.onError. It then falls through to the generic "Something went wrong" error, so the callback fires twice. Returning from the catch fixes that. Tests should check two things. First, a permission-granted broadcast opens the camera under the original "usb|..." key. Second, a non-numeric ID yields exactly one onError call.